On the "Latest" section front, the live blog promo does not get the height its entries need. Because of that, its newest entries may not show, and tapping one does not reliably open that entry's URL. The scoreboard card on the Sports front shows the score text, but nothing checks that the team logos, the matchup line and the game details really render.

We need tests that prove several things. The live blog entries are visible and open their URLs. The live blog row opens a page that lists the entries. The scoreboard card's parts all show.

The live blog promo is CellLiveBlogView. It loads the blog's newest entries from the prime-time feed when the view is attached, and it reports a tap on an entry with that entry's URL. The entries only arrive after attach, so the height the grid gives the cell at layout time probably leaves no room for them. The entry rows then exist but are not visible, and a tap on them cannot land. The fix on the view side is to have it implement DynamicContainer, so that the grid uses the height the view measures once its entries are in. That is better than a fixed height: the number of entries varies up to MAX_ENTRIES, and a fixed value would either clip rows or waste space. How the grid treats DynamicContainer still needs a check, to confirm it measures again after the feed fills in.

In SingleSectionFrontFragmentTest I want two new checks against the "Latest" front. The first waits until the container R.id.live_blog_entries exists and its first child is actually shown. It then taps that child and asserts that host.webOpened is exactly the one entry URL, using the server prefix plus "/la/liveblog/blog-election/entry/e3". That proves both the height and the tap. The second taps the row titled "Live: election night results" and fetches the opened page. It asserts that the page has that headline as an h1 and a link to the e3 entry with the text "Turnout above 60%". This ties the promo to the blog's own page. In the articles activity test, the same blog URL and the live video URL should each open as articles and show their text.

For the scoreboard, a check on the "1 - 3" text alone is weak. I want to assert that the logos, the score, the "Harbor Sharks at City Comets" line and game_details_text are all shown inside R.id.scoreboard_header. The logos are probably drawn from bitmaps, so that test runs with GraphicsMode NATIVE to get real image decoding. The medals flag in SectionPageItemsTest gets the same kind of check, since that flag comes from the server.

For edge cases, the tests must wait, not assert at once, because the feed is loaded asynchronously after attach. The getChildAt(0) lookup is guarded by the null check on the container, and LaTesting.shows decides whether a view is visible. The new imports are R, ViewGroup, GraphicsMode and Collections.